The rated-songs list on the main screen drops songs. With fewer songs than a page, nothing shows at all. With more, the last short page never loads. Scrolling to the end of the list should keep loading older songs until every song appears.

Right now the loader adds 20 to the static Paging.pageOffset before it compares the offset with lastUpdate. The offset already counts the page it is about to fetch, so the check fires one page early. For example, when lastUpdate is 3, the first call pushes the offset to 20, which is at least 3. The handler is then notified without any query, and the list stays empty. In the same way, with lastUpdate 126 the page that would reach the oldest songs is skipped. I'll run the check first and add 20 only after it. The check then means "everything up to lastUpdate is already covered", and the worked example in the comment (81, then 61) still holds.

One edge case: a last page can now start below 1. That should be harmless if the query simply reads a range, but I want to confirm it. Main2Activity now relies on that early notification to clear its loading flag and to append only new songs, and it starts each further page from the scroll listener. The tests should pin down that 3 songs all show, and that 26 songs grow from 20 to 26 on scrolling.